The payment-option selection controls and the provider sheet each spell out, inline, how to find the label of the method whose payment type is the selected one. That lookup should live in one place, so both screens seed their initial selection the same way and cannot drift apart.

In PaymentOptionsSelectionControls, selectedLabel is seeded inside rememberSaveable. The seed walks paymentMethods.entries, takes the first entry whose value's paymentType equals selection.selectedPaymentType, and uses its key, or "" when none matches. showPaymentProviders repeats that expression for selectedPaymentLabel, with displayPaymentSelection in place of selection. The rows are keyed by label while the selection carries a type, so this type-to-label mapping is the real rule, and it is worth naming once. I am adding an internal extension, labelOf, on Map<String, DisplayPaymentMethod> next to submitPaymentSelection, and calling it from both places. I prefer this to copying the lambda again or switching the map's key, because the map is keyed by label throughout.

Behaviour must not change. The first match still wins when two methods share a type, and an unmatched type still gives "" so no row starts selected. Because it is internal, a unit test can call labelOf directly and pin three cases: a match, the first of duplicates, and the empty fallback.